The wallet screens store vouchers and rewards in a general message record, hiding evoucher ids, reward ids, image links and the reward flag in unrelated message fields. I want wallet items held in their own wallet type with plainly named fields, so the code reads honestly.

Right now this listener walks "evouchers" and builds a MessageRecord from walletId, title, summary and endDate, then sets its image and thumb URLs. Its sibling listeners go further and misuse message fields: the evoucher id goes in sender, the reward id in recipient, and the image and thumbnail in subject and body. The reward marker goes in read. The click listeners only make sense because comments like "getSender holds the evoucher id" explain this mapping. That is fragile, so a dedicated wallet type with proper accessors is better than adding more comments. I'll keep the constructor order (id, name, description, end date) so each call site only changes its type.

The lists are cast per element at click and context-menu time. A site I miss would probably fail only at runtime with a class cast error. So every producer and consumer has to move together: this listener, the expire and rewards parsers, the three click listeners, and the delete paths in WalletAllFragment and WalletExpireFragment. WalletAdapter reads these fields too, so it still needs a look. A test should parse sample JSON and check three things: the id equals wallet_id, the image and thumb URLs land in their named fields, and the reward flag matches what each listener's doc promises.